The client-side progress cache never gets cleared when I disconnect from a server. The current logout handler listens to a player logout event that does not fire for the client leaving a world, so stale progress and migration state can leak into the next world or server. Also, the cached mob data for an entity lingers after that entity leaves the client's level. Both should be dropped at the right moment.

Today `onLoggedOut` subscribes to `PlayerEvent.PlayerLoggedOutEvent`, and that is probably a server-side event fired for a player leaving the server. In a client-only event class it most likely never fires on a dedicated-server connection. So `ClientProgressCache.clear()` and `ClientPacketHandler.migrationFinished()` don't run when the local player disconnects. I'll switch the handler to `ClientPlayerNetworkEvent.LoggingOut`, which is the client's own disconnect signal, and keep the same body. The import for `PlayerEvent` goes away. The doc comment above the handler says some state is deliberately not reset here, and that stays as is.

The second gap is per-entity mob data the cache holds. When an entity unloads or dies on the client, its entry stays keyed by entity id. Ids get reused, so that is both a leak and a wrong-data risk. I'll subscribe to `EntityLeaveLevelEvent` and call a `ClientProgressCache.forget(id)` that I still need to add. The event also fires on the server level in singleplayer, so I gate it on the level's client-side check so the integrated server doesn't touch the client cache. A test should cover two things. First, an entity's cached data is gone once it leaves the client level. Second, logging out clears the whole cache. The new screen tests rely on the synced cache being fresh, so I'll watch them too.